The permission-detail screen names its lookup result `record` and the list it hands to the loader `pName`, even though both are lists. The same naming is copied in the main app-detail screen. These names make the loading path harder to read. Rename them so they describe what they hold, leaving behaviour unchanged.

In `AppDetailPermAct`, the id extra is read with a default of 0 and passed to `StorageFacade.database.findById`. The result is an `ArrayList<PackageRecord>`, but it is stored in a variable called `record`. When the list is non-null and non-empty, the package name of the first entry goes into a one-element list called `pName`, which is then handed to `AppLoader` with the `PermLoadListener`. Neither name says that it holds a list. `AppDetailAct` has the same block, so I'll rename to `records` and `packageNames` in both activities to keep them consistent.

This is a pure rename. The null/size guard, the first-element choice, the listener and the `startLoading(true, true, true, false)` flags all stay exactly as they are. I'm not going to pull the duplicated block into a shared helper here, because that would be a real refactor rather than a readability fix. No new test is needed. The existing flow should behave the same, including the id-0 case, where no match means nothing loads.